Atomic file writes are invoked as a free-standing call that takes the file as its first argument. This reads unlike the rest of our file handling. The quota's load and save hooks also have wordier names than needed. Make call sites read naturally, with behaviour unchanged.

Every store's whole-file save currently goes through a top-level `writeAtomically(file, content)`. That includes the properties buffer here, `SourcePaths`, the project, footage and creation document stores, `FileAccountStore`, and `FileBlobStore` with raw bytes. Turning the helper into an extension on `File` makes each site read as `file.writeAtomically(...)`, which matches how `readBytes` and `isFile` are already used on files. It needs both a String and a ByteArray form, since the blob store passes bytes. The atomic write itself should stay as it is. Here, the properties are still fully serialized into a `StringWriter` before anything touches the file.

While I'm in this class, I'm shortening `TrialQuota`'s constructor hooks from `loadUsed`/`saveUsed` to `read`/`write`. The lambda bodies stay identical, including the `runCatching`/`onWriteFailed` wrapping. `TrialQuota`'s own declaration and any other constructions of it probably need the same rename, and that still needs a look. Existing tests should keep passing unchanged. One check should pin that an atomic write of both strings and bytes still replaces the file's contents.